When a match replay room is already open and a push turns that match into a live broadcast, the room that is reused still shows the replay player and the replay comment input. Viewers see the wrong player. The reused room should switch to the live player and the live input. It should also switch back correctly the other way.

This intent-handling code reads isTV, isMatchLive and isMatch from the intent. When isMatch is true and isMatchLive is false, it shows video_match_view and hides video_view. In every other case it leaves the views as they are. That works on a fresh activity, where the layout defaults are in place. When the room is reused through onNewIntent, though, the views still carry whatever the earlier mode set. So a replay that becomes live keeps video_match_view visible and video_view hidden, and the input that belongs to the replay mode stays on screen.

I'll set both branches explicitly every time instead of relying on layout defaults. The replay branch shows video_match_view, hides video_view and hides input_view. The other branch shows video_view, hides video_match_view and hides input_view_comment. I should check whether input_view needs to be made visible again in the live branch, or whether later code already does that. A test should open a match replay, deliver a live-match intent through onNewIntent, then assert that video_view is shown and that video_match_view and input_view_comment are not.